The heat map color scheme options panel misbehaves in several small ways. Unticking "scale columns separately" leaves the scheme still split by the chosen metadata field. Editing the row minimum does not move the gradient preview. Opening the panel with a custom global min or max writes those values back into the scheme. Saving a scheme under an empty name, a name containing '/', or an overlong name reaches the preferences store, which cannot take such names. And when the panel is built without relative settings, refreshing it still touches those controls. All of these should behave sensibly.

The checkbox handler in actionPerformed for scaleColumnsSeparatelyCheckBox enables or disables the metadata field. It then always passes scaleColumnsSeparatelyField.getParameterValue() to setSeparateColorSchemesForColumnMetadataField. When the user unticks the box, the field still holds its last value. So the scheme keeps scaling columns separately even though the UI says it doesn't. I want the scheme to get the field's value only while the box is selected, and null otherwise. The handler for the field itself can stay as it is, because the field is only enabled while the box is ticked.

The row-minimum text field stores the new value with setRowNormalizedMin and invalidates the image, but it never refreshes gradientChooserPanel. If the scheme is in relative mode, getMin() probably depends on the row-normalized min. The gradient labels would then go stale until something else calls setMinMax. I'll add a setMinMax call from the scheme's getMin and getMax right after storing the value. The row-max field probably already has this refresh, but I'll check it so the two stay symmetric.

During createPanel, the global min and max fields get their starting text through setText when the custom radio buttons are selected. The configureValues doc comment says fields are filled with setTextNoUpdate precisely so that showing a value does not store it again. setText probably fires the field's update path, and that writes the custom global min or max back into the scheme while the panel is merely being built. Switching both spots to setTextNoUpdate matches how configureValues already fills rowMaxTextField and rowMinTextField.

For saving, the listener on saveBtn now only guards against a cancelled dialog. Names go to DefaultHeatMapColorScheme.save, which appears to use preferences nodes. A '/' would be read as a path separator, an empty name is not useful, and names longer than Preferences.MAX_NAME_LENGTH are rejected by the preferences API. I'll reject those cases before calling save or addItem. The list is still rebuilt from preferences either way, so nothing half-saved appears. I'll reject silently for now, as cancel does. A message to the user could follow, but I'll keep this change small. Whitespace-only names still get through since the input isn't trimmed, so I should look at that later.

configureValues runs through the relative-setting controls without checking showRelativeSettings. That covers scaleColumnsSeparatelyCheckBox and its field, globalColorButton, relativeColorButton, the row min and max fields, and the three scaling-mode buttons. When those settings aren't shown, the controls are probably never created in createPanel, so this would throw. I'll wrap both groups in if (showRelativeSettings) and leave the gradient, dataset combo and missing-color handling outside the checks. The doc comment on configureValues has to change too: it currently says it does not check showRelativeSettings, which will no longer be true.

Tests should cover these points. Unticking the checkbox leaves the scheme's separate-columns field null, and ticking it passes the field's value. Committing a row-min value updates the gradient chooser's min and max. Building the panel with custom global bounds does not call the custom-min or custom-max setters. Empty names, names with '/', and names one character past MAX_NAME_LENGTH are neither saved nor added to the combo box, while a name of exactly MAX_NAME_LENGTH is saved. Finally, configureValues on a panel without relative settings completes without error.